The yz channel's BusUserService implementation imports its own copies of UmUserReDomain and UmUserinfoReDomain from a local um domain package. This duplicates the shared user domain types. The yz channel should use the shared types so its classes agree with the rest of the codebase.

Today the yz BusUserService implementation imports UmUserReDomain and UmUserinfoReDomain from com.talvibex.laser.service.ext.channel.yz.domain.um. The same move is happening across the yz and asd channels. The shared UmUserReDomain lives under bus.ext.data.baizhishan.domain.user, and the shared UmUserinfoReDomain lives under service.qywx.domin. Because the channel-local copies are separate types, values probably cannot pass cleanly between the channel code and the rest of the codebase that uses the shared types. I could keep the local classes and map between the two sets, but that only adds conversion code. Pointing the imports at the shared types is simpler.

The change here is only the two imports. RestTempfacade and UmUserinfoRequest stay where they are. I still need to check that the method bodies of this class work against the shared classes: the same field names, getters, and JSON shape. The BusUserService interface and the yz supbase helpers also need to import the same types, or the signatures will not match. A compile of the channel module plus a round-trip JSON test of the user and userinfo responses should confirm the fields still bind.